The generated selection objects still build field types with the CompiledGraphQL helper calls (`_notNull`, `_list_2`). Each object also keeps its root list private and exposes it only through a `get__root()` wrapper function. Other selection objects read each other's roots, so this indirection is clumsy. The goal is to bring these files in line with the current Apollo API style and give callers direct access to the root selections.

Right now CelloCredentialsQuerySelections wraps its `__typename` type as CompiledGraphQL.`_notNull`(GraphQLString.type). Its `__root` list is private, and a public `get__root()` returns that same instance. The sibling objects follow the same pattern, and some also use `_list_2` for list fields. Fragment consumers such as CalendarJobQuerySelections and CalendarEventsQuerySelections pull in fragment roots through `get__root()`. I want to use the extension functions `notNull()` and `list()` from com.apollographql.apollo.api. That means importing them and dropping the CompiledGraphQL import. I also want to make `__root` a public val and delete the accessor. The getter only returned the shared list, so exposing the val directly changes nothing about identity or contents. I could keep the getter as a second path, but a public property named `__root` compiles to a JVM getter that is probably also named `get__root`, which would clash, so I remove the function.

Every caller of `get__root()` across the selections and fragment selections has to switch to `.__root` in the same change. Anything else still calling it needs a look. The accessors like `cello_credentials_()` stay as they are. A test should check that each `__root` is non-empty and has the expected field names. It should also confirm that `GraphQLString.type.notNull()` yields the same non-null wrapping as before, and that list fields still come out as list types.